On the Add Friends screen, a user found by searching for a number doesn't show up as a usable row. There is no avatar, no name and no Apply button, so nothing can be tapped to send a friend request or open the user's details. It should behave like the search-user screen.

In AddFriendsActivity the adapter is built over userList and given an item click listener and a child click listener (DispatchCallback with code 3). Nothing ever draws the found user into the layout, so the child click has no view to fire from. SearchUserActivity has the same need. I'm giving it a static showUserRow(ViewGroup, adapter, avatarId) that lays out an AvatarView, the name, and an Apply button when showApply is true, with the avatar and the button both routed through adapter.setOnItemChildClick. Reusing that here keeps the two screens alike and avoids copying the row code.

The differences are the avatar id and the container. This screen's dispatch probably expects R.id.avatarView, while the search screen uses R.id.avatarIv, so I pass R.id.avatarView and keep binding.root as the container. I also need to import com.chat.uikit.R. The existing test that built a bare applyBtn View by hand should instead add an entity to userList and check two things: tapping the drawn Apply opens the apply dialog, and tapping the avatar opens the user detail. When showApply is false, no Apply button should appear.